The data log writes the DEL character (0x7F) into the file as a raw byte, just like ordinary printable text. DEL is a non-printing control character, so it corrupts the readable log. It should appear in hex brackets, the way other control characters such as [0x0D] already do.

In TngLogFile, addCharToDataBuffer copies a character verbatim when it lies between space and '\177' inclusive. Everything else goes through the hex path, which gives [0x0D] for carriage return, pads 0x1 to [0x01], and writes [0x20AC] for the euro sign. The inclusive upper bound is the bug. 0x7F is DEL, a control character, but it falls inside the printable range and gets written raw. The fix is to make the bound exclusive, so the printable range ends at 0x7E. I'll also update the method comment, which currently says 0x7F is written as is. The hex formatting already handles two-digit values, so no separate special case is needed, and DEL becomes [0x7F].

The test in TngLogFileTest should send a DEL between existing characters in writeDataSend, for example after \u0001 and before \u20AC. The expected line should then read ->AB~[0x0D][0x01][0x7F][0x20AC]. That pins down both sides of the boundary: '~' (0x7E) stays literal and 0x7F is escaped.